The casino recent-search repository no longer matches the current storage layer. It imports `CasinoStorage` from the `casino` package and casts it to `CasinoStorageImpl` so it can reach a `dataStore` with `get`/`put`. The shared storage abstractions have since moved to the `casinohost` package and the host's data-store access point. The recent-games repository is being moved onto the same storage API. This repository needs to resolve against those current types. Reading, saving and removing recent searches should keep working exactly as today.

Today `RecentSearchRepository` receives a `CasinoStorage` and, in each of `getMostRecentSearch`, `removeRecentSearch` and `saveMostRecentSearch`, casts it to the concrete `CasinoStorageImpl` to use its `dataStore`. Reads call `dataStore.get(PreferenceKeys.RECENT_SEARCHES, emptySet())`. Writes call `dataStore.put` with a set. The storage types are moving: `CasinoStorage` now belongs to `casinohost`, and the concrete access point is `app.casino2.DataStoreProvider`, which exposes `dataStoreRepo` with `get` and `edit`. The recent-games repository is being ported to the same shape, so the old imports here probably no longer resolve.

I'll keep the existing structure and cast to `DataStoreProvider` instead. Reads go through `dataStoreRepo.get` and writes through `dataStoreRepo.edit`. Injecting a narrower interface would be cleaner than a runtime cast. But the constructor type and the sibling repository both keep the cast, so changing that would mean reworking DI wiring that is out of scope. The cast is still unchecked. If the injected storage is not a `DataStoreProvider`, it throws `ClassCastException`, exactly as it would today with the old impl.

Behaviour must not move. `getMostRecentSearch` still ignores the limit when reading and returns the set's iteration order. `removeRecentSearch` writes only when `remove` returns true. `saveMostRecentSearch` returns early for an existing search and otherwise inserts at index 0 before storing a set. I still need to check that `edit` means "write this value" and not "apply a transform". I also need to check that `PreferenceKeys` stays in the `preferences` package and that `RecentSearchRepositoryApi` still lives in `datasource`.

Tests should cover these properties against a fake `DataStoreProvider`:
- a removal that finds nothing produces no write
- a duplicate save produces no write
- a new search is persisted
- the read returns what was stored